The fragments resolve status bar and toolbar colours through a homegrown `AppContextHolder` helper. The helper is imported from several different packages across the app, so it is hard to keep consistent. Colour lookups should use the standard AndroidX support library instead, so every screen resolves resources the same way and the custom helper can eventually go away.

In `RecommendedProductViewOnlyFragment`, `getStatusBarColor()` calls `AppContextHolder.getColor(requireContext(), R.color.white)`, imported from `appcontext`. Other fragments import the same-named helper from `compat` or `app.compat`. That scattering is the real problem. Each call only needs a colour int from a context and a resource id, and `ContextCompat.getColor` from androidx.core already does exactly that. It also handles the older-API paths. I could tidy up the wrapper or re-export it from one package, but that still leaves a custom indirection for no benefit, so I'll call the library directly.

This file needs only a swapped import and the one call. The same substitution has to go through the login, OTP, password, sign-up, order, order-history and tracker fragments, plus the hand-written binding that also uses `getDrawable`. Those files have a few other imports pointing at odd packages that need a look too. The behaviour should stay the same. A check that the status bar colour still resolves to `R.color.white` would pin that down.